When copying a record plan's time settings from the day being edited to other chosen days, the last copy request is not marked as the end if the edited day is among the chosen days. The final request to the other days should always carry the end flag, so the batch completes properly.

Right now the loop over `result` skips the day equal to `week`, increments `index` for each other day, and sets `isEnd` when `index == result.size()`. If `week` is in `result`, `index` only reaches `result.size() - 1`, so no request ever gets `isEnd` true. Whatever waits for that flag probably never finishes the copy. The comment above the loop also describes the flag as tied to the result size, so it needs updating too.

I'll count the other days first: a pass over `result` that counts entries not equal to `week`. Then I'll compare `index` against that count. Counting only the days that are actually sent makes the flag correct whether or not `week` is in the list, and whether it appears first, last, or in the middle. If every chosen day equals `week`, `total` is zero and no request is built, which matches current behaviour. A test should select the edited day plus others and check that exactly the last request sent carries `isEnd` true. It should also check a selection without the edited day.